The home-screen fragments, MenuFragment among them, are built on an unclear base class, t_2, and override lifecycle hooks with opaque one-letter names such as F. I want them on the standard AndroidX Fragment API so the code is readable, maintainable and behaves as normal framework code.

MenuFragment extends t_2 and overrides F(LayoutInflater, ViewGroup). From how it is used, that is probably the view-creation hook. It inflates R.layout.fragment_menu through p(), which looks like it returns the fragment's layout inflater. Nobody can tell any of this from the names. The sibling fragments have the same problem: ChatFragment, HomeFragment and CommunityFragment use E, Q, C and M for onCreate, onViewCreated, onActivityResult and onDestroyView. I'll move MenuFragment onto androidx.fragment.app.Fragment. F becomes onCreateView, which takes the extra Bundle parameter, and p() becomes getLayoutInflater().

Renaming t_2's members in place would still leave a private copy of the framework to maintain, so switching to the real base class is the better option. Inflation still passes a null root with attachToParent false, and the missing-view lookup that names the first absent ID stays unchanged. A test should open MenuFragment and check two things: onCreateView returns the inflated root, and any missing child ID still raises the NullPointerException with that ID's resource name.